When a match preview opens, no weather forecast is shown for the match day. In the competitions screen the preview waits for a forecast that is never requested. Previews should fetch the forecast for the match's municipality and show it, or show an error if the forecast cannot be obtained.

In CompetitionsViewModel, weatherLiveData exists, but nothing in the view model ever requests a forecast to fill it. The fragment holds the preview in requestingPreview "until the weather arrives", so the preview never appears. The repository is getting a weather method that asks AEMET through a callback typed RestApiCallback<Pair<String, Int>>. It takes the municipality code, the match, groupId, containsTime and matchDay. I'm adding a weather function here that forwards those arguments and posts Resource.success or Resource.error to weatherLiveData. This follows the same callback pattern the other request methods in this view model use, and TeamViewModel gets the same wiring. I'm not adding anything to read a cached forecast on this side. The repository already stores the result through insert.

On failure I use localizedMessage when it isn't null or empty, and fall back to throwable.toString() otherwise, so the AppException never has an empty message. The fragment has to call viewModel.weather when the preview arrives, passing aemetCode and isHourKnown(), and its error dialog needs real retry and cancel actions.

A test should open a match that is played today in a locality with a weather code. It should check that the loading dialog closes and the forecast is shown.